Reading a BLOB back into a byte array can return empty or truncated data whenever the driver's stream does not report how many bytes remain. Writing a string into a temporary BLOB also starts at the wrong position. Both should round-trip stored file contents reliably.

Today blobBytesValue loops while in.available() is greater than zero. A database LOB stream is not obliged to report what remains. When available() returns 0, which is legal even with data pending, the loop never runs and we return an empty array. If it drops to zero mid-read, the result is truncated. The stream is also never closed. The right loop reads until read returns -1 and writes only the count returned each time. I wrap that in try/finally so the stream closes even if a read throws. I want to keep the buffer but stop trusting available() for anything.

On the write side, setBinaryStream takes a 1-based position, so 0 is wrong. It should be 1.

The test should feed blobBytesValue a stream whose available() always returns 0 and assert that the full byte array comes back.